On current Android releases the shared Volley request queue fails to start: the convenience factory that builds it references the Apache HTTP client, which the platform no longer ships. Every manager depends on this queue, so none of the app's network requests can go out until it works.

Right now NetworkManager builds its single queue with Volley.newRequestQueue on the application context. That factory chooses an HTTP stack based on the SDK level, and one of the branches names the Apache HTTP stack. The platform no longer has those classes, so building the queue can fail before any request is added. I could add the legacy Apache library back to the build, but that only keeps a dead dependency alive. Instead I'll build the queue from its parts: a DiskBasedCache in a "volley" folder under the app's cache directory, a BasicNetwork over HurlStack, and then start() it myself, since the factory did that before.

I'm staying on getApplicationContext so the singleton doesn't hold on to an Activity. The build file probably still needs a look to confirm the Volley version exposes these constructors and to drop any leftover Apache library entry. A test should check that getInstance returns a queue that has started and can dispatch a simple request, with no Apache classes on the classpath.